When a coroutine calling CardDescriptionClient is cancelled, the cancellation is caught by the general exception handler and returned as an ordinary HTTP error result. Cancellation should propagate to the caller as it normally does, so cancelled work stops and no spurious error result is produced.

The request path in CardDescriptionClient wraps the API call in a catch of Exception. It maps IOException to a network error result and logs it through ObservableRegistry.pool. Every other exception becomes an HTTP error result carrying that exception. CancellationException is an Exception subclass, so when the calling scope is cancelled mid-request the client swallows it. Cooperative cancellation then breaks: the caller gets a result and keeps running as if the request had failed.

The fix is to rethrow CancellationException before the other branches of the when. I prefer this over catching narrower types, because the current design deliberately turns unknown exceptions into an HTTP error, and that should stay. The cancellation branch need not come before IOException. The two are unrelated types, but putting it first makes the intent obvious. A test should cancel the caller during a suspended api call and assert that CancellationException propagates rather than an HttpErrorResult being returned. The IOException mapping and the generic-exception mapping should still hold.